The schedule path in ComposeResultCallback looks up AlarmManager through our own compat wrapper, and it also reads a ColorResources value that nothing uses. System-service lookup should go through the standard AndroidX helper, so the callback no longer depends on that compat code for something it already provides.

On SDK 31 and above, the callback gets an AlarmManager from ColorResolver.getSystemService and then checks canScheduleExactAlarms. If the manager is null, or exact alarms are not allowed, the expression yields 0 and onScheduleClicked is not called. It also reads ColorResources.VALUE into resourcesValue, which is never used. The names suggest colour handling, which is unclear for a service lookup. ContextCompat.getSystemService(Context, Class) does the same lookup and is the standard route, so I switch to it and drop both compat imports along with the dead local.

The null-manager comment and the branch logic stay as they are. A null return from ContextCompat still counts as not allowed, so the fallback path is unchanged. I still need to check whether other callers use ColorResolver or ColorResources before anything else changes, and that androidx.core is on this module's classpath. A test should pin down that onScheduleClicked runs only when the manager exists and reports that exact alarms are allowed.